When the wine rating screen opens, its starting state (the wine entry, label scan, vintage, and any saved review with rating and note) is loaded by a task named for address validation. That is misleading. The loading should be done by a clearly named step that fills the screen correctly.

Today the view model's init reads VINTAGE_ID, rating and forced_new_rating, plus the two local ids, from the SavedStateHandle. It passes them, nulls included, to an AddressValidationTask on the executor. The name gives no hint that this loads the rating screen, so I am replacing it with a loader that lives beside the view model in app.viewmodels and needs no import. It takes the same five arguments, so the call site and its comment barely change. Keeping it in the same package also lets it post straight into the view model's LiveData fields and set createNew.

The edge cases are in the loader. A null forcedNewRating counts as false. The label scan and vintage fall back to the entry's own when their ids are null. A forced new rating skips the stored review, so ratingSaved becomes false. A rating passed in wins over the review's rating. The review has to actually be stored with the entry for this to work, which probably explains the ReviewShareUtils rename and its review storing in the sync callback. Tests should pin down the forced case, rating precedence, and the case where every id is null.